The purchase sheets built on the base purchase dialog no longer compile. QtVipDialog and its siblings now expect the base to offer paying for a package by pay method, the packages for the current purchase type, the selected package, loading goods, and a pay-button path. The base offers none of these, and it still imports types from packages that have moved. The confirm-buy result also still keys success on a template id that the price config no longer carries. The base needs to give these sheets what they use, so buying works again.

Right now BasePurchaseDialog imports VipType, ProviderManager, TrackManager, DimenUtils and IvyApplication from their old packages. QtVipDialog already imports VipType from app.shared.base.core.model.vip, so the two must agree on one type. The confirm-buy result reads config.template?.templateId and falls back to 0L. It treats a value above zero as success and anything else as a cancel. The config handed over is now a VipPriceConfig, which carries productId, so I decide on productId. The same rule holds: a positive id reports onSuccess, anything else is a cancel.

The main gap is the surface the subclasses call. QtVipDialog calls pay(payWay, productId, autoSub), getVipInfo().configs, selectedIndex, currentConfig, onPayClick and refreshView. It also reaches for tracking, source and spacing values. I add these as thin wrappers over state the base already holds: purchaseType, goodsConfigEntity, selectedIndex, orderSource, scene and padding. That is simpler than letting each sheet rebuild its package list from the goods entity. For pay, payWay 1 means Alipay and every other value goes to the WeChat path, so I map it to requestPurchase with 1 or 2. The subclass already decides whether autoSub applies before it calls pay, so the base passes that flag through unchanged.

For getVipInfo, a `when` over purchaseType picks vipConfigs, svipConfigs, qtCoinConfigs or qtVipConfigs from the goods. This has to be exhaustive over PurchaseType, so I still need to check that VIP, SVIP, QtCoin and QT_VIP are every value. Before the goods arrive it returns an empty VipInfo, so nothing reads a config that is not there. The goods load lives in loadData through GoodsConfigManager. On success it stores the entity and refreshes only if the fragment is still added, because a late callback after dismissal must not touch views. On error it shows the message in a toast, or an empty string when there is none.

The pay button has to keep the gates that onBuyClick has today. If the mine guide should show, it hands off to the mine provider and stops. If the goods are not loaded yet it does nothing, and otherwise it passes currentConfig to an open onConfigChanged. By default onConfigChanged opens the confirm-buy dialog, and sheets that go straight to payment, like QtVipDialog, override it. refreshContent is open and by default calls refreshView. That gives one refresh entry point for loadData and for choosing a package. selectPriceItem sets selectedIndex with indexOf and clamps it to 0 with coerceAtLeast when the item is not in the list, so the index never goes negative. setRenewDesc and setHasPromotion only store their values for now. getPrivilegeList comes from PrivilegeCatalog.

Other files must move with this. QtVipDialog already switches to currentConfig, selectedIndex, ChoosePayMethodDialog.create and putJankState. Any other subclass still calling getCurrentConfig or getSelectedIndex needs the same rename, and the moved packages must really export the types now imported here. IvyApplication now comes from com.talvavia.ivy.app, so anything else still using the old business.application path probably needs updating as well.

A test should check that pay maps payWay 1 to 1 and any other value to 2. It should check that getVipInfo returns the right list for each purchase type, and an empty one before the goods load. selectPriceItem should set the matching index, and 0 for an item not in the list. onPayClick should do nothing without goods, and call onConfigChanged with the current config when goods are loaded. The confirm-buy result should report success only when productId is positive. loadData should not refresh a detached dialog.